The app accepts any solvolix://auth link that carries a token and logs in with it, even when no Google sign-in was started from the app. It should only accept the callback of the sign-in the user began, and ignore the rest. A token should also be stored exactly as delivered, without characters such as "+" being altered on the way in.

Right now handleAuthIntent checks the scheme and host, splits the fragment on "&" and "=", takes the "token" value and stores it after running it through URLDecoder. Nothing ties the link to a sign-in this app started, so any link of that shape is taken. The extra decode is also wrong, because Uri.getFragment() already returns percent-decoded text. Decoding a second time would turn a literal "+" into a space or mangle a "%". I'll drop URLDecoder and keep the token as it stands.

To tie the callback to the sign-in, AuthScreen will create a random UUID when the user taps Google sign-in, save it and send it as a state parameter. The callback must return the same state in its fragment. I'll keep the value in Store preferences rather than in memory, because the activity or process may be gone while the Custom Tab is open. On a match I clear the state so the same link cannot be used twice. A missing state, a wrong one, or a callback when nothing is pending (stored state is null) is ignored. The server probably needs to return state in the fragment, which I still need to check. Tests should cover these cases: a matching state sets the token, bumps authTick and clears the stored state. A missing or different state changes nothing. A token containing "+" is stored unchanged.